This class is cluttered with casts that restate a type the value already has: the wrapped stream pulled out of a RewindableStream, the listener list of the extension registry, the format id, the key bytes and the baggage logger. They make the image-stream, key-building and listener code harder to read and hide which casts actually matter, namely the ones on the untyped first, second and third slots. I want these redundant casts gone so that only meaningful conversions remain, with no change in behaviour, and the same tidy-up applied across the related classes being cleaned up alongside it.

Right now decodeBitmap, hasAlpha, resetStream, getImageOrientation and getImageType all fetch `first as RewindableStream` and then cast its field `b` to BufferedImageStream before calling reset, mark or touching markLimit and buffer. The key-building path casts `keyBytes.bytes` to ByteSequence just to read `array.size` for the key size comparison. The format builder assigns `trackId.formatId as String?`. The listener notification casts the registry to LayoutListenerRegistry and its listeners to a CopyOnWriteArrayList of LayoutListener. copyTertiary casts `c.logger` to ILogger?.

My reading is that every one of these targets is probably already the declared type of the property being read. If so, the cast adds nothing at compile time and only a redundant runtime check. They add visual noise, and they make the casts that carry information harder to spot. Those are `first`, `second` and `third` being narrowed to RewindableStream, ByteArrayPool? and ArrayList<HeaderParser>?, and `c.values` being narrowed to HashMap. Those stay, because the slots are untyped and the narrowing there is real.

The alternative would be a broader rewrite that types the first/second/third slots properly so that even those casts disappear. That touches the shape of the class and every variant that shares it, so I keep this to removing casts that restate a known type. That is purely local, and the compiler checks it. Before dropping each cast I need to look at the declaration rather than assume it.

`RewindableStream.b` has to be declared as BufferedImageStream or a subtype, or else `markLimit` and `buffer` in resetStream will not resolve. `bytes` must be non-null and already a ByteSequence, or `.array` fails to compile. `formatId` must be a String or String?, and I should check that it is not a platform type whose nullability would quietly change. `registry.listeners` must be declared as the copy-on-write list. The comment before that loop relies on copy-on-write iteration while listeners change. If the declaration were a plain List, that guarantee would become invisible at the use site, even though the runtime object would be the same. For `logger`, its type must match the TraceBaggage constructor parameter.

Nothing should change at runtime as long as the declared types match. The only difference is that a mismatch, which would currently surface as a ClassCastException, can no longer occur. I also keep the ordering intact: reset before each read, mark with 5242880 in hasAlpha, and the key size check throwing "Key size mismatch" before building. The same kind of cleanup belongs in the neighbouring classes being tidied at the same time, including the codec configuration, header builder and event store code. Each one needs its own check of the declared types rather than a blind removal.

The main guard is that the project still compiles without new errors or warnings. Beyond that, tests should pin down behaviour. Decoding, alpha detection, orientation and type detection should give the same results on a stream that is read repeatedly, since each call rewinds first. resetStream should still set markLimit to the buffer size. A key of the wrong length should still throw "Key size mismatch". The format id should carry through unchanged, including when it is null. Layout listeners should be notified only for their own activity, even when a listener is added or removed during iteration.